The ExcludedLanguagesIntent effect cases repeat their parent's name: ExcludedLanguagesSave and ExcludedLanguagesFinish. Call sites read redundantly, and the naming differs from how other screens name similar effects. Shorter, consistent case names are wanted, with no change to how saving or cancelling behaves.

Today ExcludedLanguagesViewModel handles the save event by launching a coroutine in viewModelScope that emits Event2(ExcludedLanguagesIntent.ExcludedLanguagesSave(buildSelectedLanguageItems())). ExcludedLanguagesCancel emits Event2(ExcludedLanguagesIntent.ExcludedLanguagesFinish), which carries no selection. The prefix repeats the sealed type's name. The chat tag effects are being renamed in the same pass, for example FinishEvent becomes Finish, so I am shortening these to Save and Finish.

I only rename. Emission stays inside viewModelScope.launch, the list is still built when the coroutine runs, and Finish still drops the selection. The declarations in ExcludedLanguagesIntent need the new names. Every observer that matches on these cases, probably the hosting activity or fragment, also has to be updated, or it will no longer compile. A test should check that save emits Save carrying the selected items, and that cancel emits Finish with no data.